The gallery widget manager no longer fits the rest of the widget code. It passes arguments that the shared widget base class does not take. It expects its logger and AppWidgetManager to be field-injected, but the widget provider is no longer a Hilt entry point. It also reaches preferences, dispatchers and bitmap decoding through helpers with unclear names instead of the shared utilities the frame widget uses. Separately, the provider has no single way to turn its "next", update and resize broadcasts into the right kind of refresh. The gallery widget should build and update correctly again.

Today `GalleryWidgetManager` hands `wallpaperBitmapHelper` and `wallpaperDatabaseHelper` up to `BaseWidgetManager` along with the other dependencies. `FrameWidgetManager` already calls the base with just the context, wallpaper manager, random-wallpaper delegate and data repository, so the gallery manager has to match that shape. It still needs the bitmap helper for decoding, so that stays a private property. `wallpaperDatabaseHelper` loses its only use in the base call, so I expose it as a plain `val`. Other code probably reads it, and I'll confirm that.

The two `@Inject lateinit` fields are a real hazard. The provider is dropping `@AndroidEntryPoint` and instead calls `Injection.inject(this)` at the top of `onReceive`, which probably injects only `widgetManager` into the provider. Nothing would ever member-inject the manager itself, so touching `logger` or `appWidgetManager` would throw an uninitialized-property error on the first update. `AppWidgetManager` is a system singleton, so getting it with `AppWidgetManager.getInstance(context)` at construction is simpler than wiring it through a graph. For the logger, `FrameWidgetManager` uses a `logger` it no longer declares, calling `debug` and `warn` on it. That suggests the base class now supplies one, so I drop the field here. I still need to check that the base's logger also has the `info` method this class calls.

The other dependencies have unclear names. `e_2.y(application, appWidgetId)` gives the per-widget preferences. The shared `widgetPreferences` extension names the file `appwidget_<id>`, and the provider deletes that file when the widget is removed, so I switch to it. I still need to check that the old call used the same file name, or existing widgets lose their saved source. `S_2.b` is used as the dispatcher for both the launch scope and the decode `withContext`. The frame manager uses `Dispatchers.IO` for the same job, so both places use it here too. Decoding moves from a method on `wallpaperBitmapHelper` to the top-level `decodeSampledBitmap`. The call still decodes at the widget's own size, not the screen size, and still passes `false` where the old call named `allowLowerQuality`. The new function takes that flag and one more argument positionally, and I pass `null` for the last one. I'll read its signature to be sure the order is right.

The provider also needs one entry point for its broadcasts. I'm adding a wrapper around `updateAppWidget` that works out whether to load a new wallpaper. It loads one when "next" is forced, or when a normal update finds no saved wallpaper through `loadSavedWallpaperInfo`. A resize passes `updateImageSource = false` and only redraws the saved wallpaper at the new size in dp, given as `initialWidgetSize`. Keeping this decision in the manager means the provider doesn't have to repeat the saved-info check for each action.

There are two edge cases. A resize on a widget with nothing saved will not fetch anything, because `forceNext` is false and `updateImageSource` is false. The existing null-`fullWallpaper` warning path then handles it. The `previousShortEnd` guard is unchanged, so a resize to under half the last short side is still skipped.

Tests should cover each combination of the wrapper's flags:
- forced next loads a new wallpaper;
- an update with a saved wallpaper keeps it;
- an update without one loads a wallpaper;
- a resize never loads and uses the given size.

They should also check that preferences are read from `appwidget_<id>`, and that an update through the provider succeeds without Hilt, which proves `appWidgetManager` and the logger are available.